Several GUI classes use cryptic or misleading local variable names that make the window-placement and layout code hard to read. In the software-scan dialog the screen and dialog dimensions are called `di` and `dii`, and the panel holding the file Create/Delete buttons is called `axbPanel`. In another frame the screen size is stored in a variable named `frameSize`. This is confusing and invites mistakes. The names should say what each value actually holds. Behaviour must stay exactly the same: the same centring, offsets and button layout.

In the dialog constructor, after `pack()`, the code reads the screen size into `di` and the dialog size into `dii`, then centres with `(di.width - dii.width) / 2` and the matching height term. The comment explains this with a 1024x768 screen and a 600x500 dialog. The names make it easy to swap the two operands without noticing. I plan to rename them `screenSize` and `dialogSize`. In the file-table section, `axbPanel` is a two-row `GridLayout` holding the `createFile` button and `this.deleteFile`, and it is then passed to `fileHelper.addItem`. The name `fileButtonPanel` describes it. All three of its uses have to change together.

The other frame is worse, because its names are actively wrong: `frameSize` holds the screen size and `size` holds the frame size. I'll rename them to `screenSize` and `frameSize` so the centring expression, including its -50 px shift, reads correctly. I'm keeping the same dimension math and only changing identifiers. I'm not pulling the centring into a shared helper, even though both classes repeat it, because one of them applies a 50 px offset and the aim here is a rename with no change in behaviour. Other files in the project probably use similar short names and could use the same treatment, but each needs its own look.

All of these are method-local variables, so nothing outside the methods depends on them. The risk is a missed reference, which would fail to compile, or a swap where the screen and window operands trade places. A check should confirm that the dialog still lands at (212, 134) for the example sizes in the comment, that the frame's x value is still 290 for a 1280-wide screen and a 600-wide frame, and that the Create and Delete buttons appear stacked in the same order.